The unzip helper is hard to read because of unclear names. The target directory is called "descDir", which reads like "description" when it means "destination". The result flag is just "flag", and the parent directory of an entry is "f2". The loop also contains control flow that does nothing. I want the method to read clearly for whoever maintains it next, with its behaviour exactly as it is now. This is part of a wider naming tidy-up across the project.

Today `unzip(zipPath, descDir)` walks the entries of a `ZipInputStream` and builds each target as `new File(descDir + "//" + entryName)`. It throws an `IOException` when `isInsideDir` says the entry lands outside the target directory. Directory entries are created with `mkdirs`. For file entries it first creates the parent directory, then writes the bytes. Only after all entries are written does it delete the source zip and set `flag` to true. Any exception is caught and printed, so the method returns false.

The problem is naming, not logic. I rename `descDir` to `destDir` in the signature, the path construction, the `isInsideDir` call and the two comments that mention it. I rename `flag` to `success`. `f2` is built as `new File(f.getParentFile().getPath())`, which just copies the parent. I can use `f.getParentFile()` directly as `parentDir`. The parent is never null here because `f` always has `destDir` in front of it. The old expression would have failed in the same way anyway, so nothing changes. The `continue` at the end of the directory branch is redundant because the file-writing code sits in the `else`. I still check that nothing follows that if/else inside the loop. The other files in this tidy-up are similar inline cleanups and need no changes from this one.

Because the parameter is positional, callers are unaffected. A test should pin down the current behaviour. A zip with nested folders and files extracts under the target, deletes the source zip and returns true. A zip with an entry such as "../x" makes `unzip` return false and leaves the zip file in place.